Sections can list stream playlists (.pls or .m3u) that are fetched and turned into live stream items. This support is to be dropped. Only podcast feeds should remain as entries that are fetched and replaced by what they list. A section would then hold only directly playable items (live streams, remote files, local files, bundled assets) plus podcast feeds. The motivation is to shrink the expansion path and the amount of parsing done on the worker thread. The playlist tests should describe the narrower behaviour and no longer expect stations to come out of .pls or .m3u files.

Today `AudioItem.Type` has a `STREAM_PLAYLIST` value, and `isExpandable()` returns true for it as well as for `PODCAST_FEED`. `PlaylistExpander.expand` fetches each expandable entry. It sends the body to `readFeed` for a feed and to `readStreamPlaylist` for anything else. `readStreamPlaylist` reads .pls keys (File1=, Title1=) or .m3u `#EXTINF` lines into a `TreeMap` of URLs and a `HashMap` of names. Each station becomes a `LIVE_STREAM` titled by the list, or else by the entry. The expander passes the entry's title and description along for that case.

I remove the enum value outright and keep no unused parser around. `isExpandable()` then reduces to the feed check, and the expand loop calls `readFeed(fetch(...))` directly. The catch of `IOException` and `XmlPullParserException` stays and still sets `failed`. `readStreamPlaylist` goes, along with the `BufferedReader`, `InputStreamReader` and `TreeMap` imports it alone used. I also update the Javadoc on `Playlist.isExpandable` and the expander so they mention only podcast feeds. Any resource array that still names `STREAM_PLAYLIST` as a type would probably fail when the type name is parsed. The section type arrays in the other files need a look for that. The same goes for any other use of `Type.STREAM_PLAYLIST`.

In the test, the expand fixture drops the .pls and .m3u entries. It now passes six entries: the four direct items, the example feed and the missing feed. The expected list becomes the four direct items plus the feed's two episodes, with the second episode first. That also pins down that the missing feed adds nothing. The description check on the old station item goes, since index 6 no longer exists. The feed checks on item 4 stay: duration, artist and album. So do the checks that the feed fills the list's title and author.